Several field and variable names across the app's activities are misspelled or say nothing about what they hold. In the booking form there are tickttypeSpn and call_val, the latter holding class codes, and a click parameter called arg0. Other screens have btn2 for a home button, booktickt, uerId, jsIntrface, toast/toast1 parameters, and a thread name and handler method still named after a restaurant menu. These names make the code harder to read and to search. They should be renamed to say what they actually are, with no change in behaviour, and the tests that use them should follow.

In the booking form, three spinners are stored as classSpin, quotaSpn and tickttypeSpn. The class codes sit in an array called call_val, next to quota_val and ticket_val. When the form reopens, it restores each spinner by passing getIndex of these arrays, with the entry-0 journey details, to setSelection. On submit, the ticket type is read from tickttypeSpn through ticket_map. The names tickttypeSpn and call_val are plain misspellings, and call_val hides that it belongs to classSpin. The anonymous OnClickListener uses arg0 where every other listener in these activities uses v.

The fix is a rename only. I am going with ticketTypeSpn and class_val. class_val keeps the snake_case pattern of its siblings quota_val and ticket_val, which lets the three arrays read as a set. I am keeping that style here on purpose and not moving it to camelCase, because this work is about clarity, not a style overhaul. The comment says getIndex results are used as spinner positions, so each array's order must match its spinner entries. Renaming touches neither the contents nor the order of call_val, so restoring the spinners behaves as before.

These fields have package visibility, and the Robolectric-style test reaches them directly as form.tickttypeSpn and reopened.tickttypeSpn. The test has to be renamed in the same step or it will not compile. Other activities have the same kind of naming problem, so I am fixing them together. In search_train and pnrAndroid_act, btn2 becomes home. In initactivity, booktickt and search_train become bookTicket and searchTrain. The old search_train field had the same name as the search_train class, which made it confusing. In webviewActivity and book_history, uerId becomes userId. In book_history, jsIntrface becomes jsInterface. The showToast parameters toast and toast1 become value and error, and the doc comment should be updated to match. The JavaScript interface name "AndroidFunction" must stay exactly as it is, because page scripts call it by that string. Java parameter names, though, are not visible to the JavaScript side, so renaming those is harmless.

In pnr_result, the thread name "Restaurant_Menu" and the method fetchMenu look left over from some other code. I will call them "PNR_Status" and showStatus, and fix the comment that points at fetchMenu. The thread name only shows up in debugging output. There are probably more references in files I have not opened yet. I will lean on the compiler to catch Java references. Layout XML and string literals still need a manual search, since resource IDs such as R.id.tickettypespinner are not part of this rename.

Tests should confirm that nothing changed in behaviour. The existing journey test already sets classSpin to 3, quotaSpn to 1 and ticketTypeSpn to 1, submits, reopens, and checks "AC 3 Tier(3A)", "Tatkal" and "i-Ticket" along with the day. Once it compiles against the new names and still passes, that shows class_val and the restore path are unchanged.